Several problems with capture and the activity lifecycle. Two photos taken within the same second get the same file name, so the second silently replaces the first. If a photo cannot be written, the app still goes on to refresh the thumbnail, tag and register a file that does not exist. The photo and video copies can leave streams open when something fails. Leaving the screen opens the camera instead of releasing it. The recording clock can keep ticking after the user comes back. The shutter sound player is never released. Every shot should be kept, and the camera and other resources should be freed properly.

Today getImage builds the photo name from "IMG", the field index, a yyyyMMdd_HHmmss stamp and ".jpeg". index is only the file count from the last folder listing in onResume, and nothing changes it between shots. Two shots in the same second therefore produce the same name. The file.exists() check then deletes the first photo before writing the second. The smallest fix is to post-increment index where the name is built. The current shot keeps the listed count, and the next shot gets a new number even within the same second. I update the field's comment so it says it is the count plus one per saved photo. I leave the delete-if-exists branch alone as a fallback. The video name also uses index, but I am not changing how videos are named here.

The write itself opens a FileOutputStream, compresses, flushes and closes inside a try. The catch only prints the stack trace. On failure the stream is never closed, and the method carries on to the thumbnail, the GPS tags and the gallery registration for a file that was never written. I switch to try-with-resources so the stream always closes. In the catch I return early. The one thing that must still happen is putting the flash back, because the method normally ends by restoring it from flashPos. So the early return sets it with the same mapping: 2 gives ON, 1 gives AUTO, anything else gives OFF. I also note in the method comment that a failed write only restores the flash.

The video copy in the background save has the same leak. It opens an InputStream from the content resolver and a FileOutputStream to the destination, copies in 1 KB chunks and closes both only on the happy path. Wrapping both in one try-with-resources closes them on any exit. The loop body stays as it is. Any exception still reaches whatever catch already surrounds that block, and that catch is worth a look.

onPause currently calls camera.open(), which is plainly wrong. The camera is never released when the user leaves, and onResume opens it again. It should be camera.close(). onDestroy already closes the camera, but the MediaPlayer mp for the shutter sound is never released. I release it there and also clear isSound first. A self-timer or torch shot that is still pending could fire after destroy. I need to confirm that those paths check isSound before starting mp, so that they do not touch a released player.

updateTimerThread reposts itself with zero delay until captureVideo removes it. onResume already clears isRecordvdo, so if the activity returns after recording was cut short, the flag says no recording while the clock runnable keeps spinning on the main looper. Removing the callback in onResume keeps the flag and the clock consistent. I update the comments on the runnable and on onResume to match.

The tests should pin down two things. First, two shutter clicks in quick succession leave two files in the folder, not one. Second, a pause, stop, restart, start and resume cycle fires onCameraOpened exactly once. With the old onPause, the camera is never released while the user is away, so the test should make that mistake visible rather than pass either way. Tests for a failed write that only restores the flash, and for destroy with a pending timer shot, would also help if the harness can force those cases.